When a phone number is not yet known, identification with a wrong code still leaves a new user behind, named after that number. Anyone can fill the realm with such users just by sending bad codes, and a later real identification then finds a half-made account. A failed attempt for an unknown number should leave no user at all, while existing users stay as they are. Also, the server log today contains the credential data from identification, including the subscriber's national identification number. That data should not reach the log.

When no user matches the phone number, the authenticator calls addUser with the number as username and sets the login_hint client note before the code is checked. If the code is not valid, or validation throws ValidatingFailure or IOException, it calls invalidUserCredentialsWithGrantFailures(context, user) and returns, and the new user stays in the realm. Separately, onUserConfirmed logs tokenCode.getCredentialData(), and the branch that updates an existing credential logs the stored credential's getCredentialData(). From what identification puts into that data, it probably carries the national identification number, so that number lands in the log.

I keep the creation in the same place, since the failure path hands user to invalidUserCredentialsWithGrantFailures and the existing comment relies on a user being there. I record whether this request created the user in a local flag, and on each of the three failure returns I remove the user after the failure answer is built, only when the flag is set. A user who already existed is never removed. The comment above the creation needs rewording so it no longer says the user exists for the brute-force check and failure counts, and instead says it gives the failure answer a user to count against and that a failed code removes it again. For the log lines, I keep the URI and username in onUserConfirmed and log the credential's id in place of its data, which still lets me trace which credential was updated.

A test should send an identification SMS for a fresh number, submit a wrong code, expect 401, and then confirm through the admin API that no user with that exact username exists. After a successful identification, the server log should not contain the identification number. Reading the log is already done in another test, so that log-reading helper probably belongs in the shared test API.